Case 16 of the action dispatcher flushes a ktor ByteChannel by going through two oddly named internal ktor types and a cryptic method `h`. That is brittle and unreadable. It should take a plain ByteChannel and flush it through the public API. The test should pass the channel directly.

Right now case 16 in ActionLambda casts `target` first to `io.ktor.utils.io.e0_2` and then to `io.ktor.utils.io.m_2`, and calls `h(continuation)`. So every caller has to wrap its channel in an `e0_2` before dispatching. ActionLambdaTest does this with `run(16, new e0_2(channel), continuation)`. The names are unclear, and we lean on ktor types that are not meant to be used from outside. What the call actually does is flush the channel. The test shows this: a byte written to the write buffer only shows up in the read buffer after `run(16, ...)`.

I'll cast `target` straight to ByteChannel and call its `flush(continuation)`, importing ByteChannel in ActionLambda. In the test I'll drop the `e0_2` import and wrapper and pass `channel` itself. Any other callers that still wrap in `e0_2` probably need the same edit, so I need to check them. The test should keep pinning three things. The read buffer is exhausted before the call. The call returns `Unit.INSTANCE` from `runBlocking`. Byte 7 is readable afterwards.